The night mode picker should follow changes to the night mode. Whenever the app publishes a new mode, the picker should receive the stored night mode preference as a typed success state. Today the stream it listens to is untyped, and its wiring is hard to follow or build against. The picker has to stay in sync with the setting.

Today the picker builds its LiveData from ModeLiveDataCoroutine(nightViewModel) and observes it through a generic LiveDataObserver wrapping NightModeStateHandler. The helper behind that name is really a suspend extension on LiveDataScope<Any>. It takes a LazyFactoryIndex, an unclear type, and runs modeProcessor through a chain of calls whose purpose is also unclear, such as y(), switchMap and j(). The picker's call does not line up with that signature, and whatever the stream emits is untyped, so the handler cannot rely on getting a State<String?>.

I'll write the liveData block inline in the picker, typed as State<String?>. It collects NightModeManager.modeProcessor through asFlow(). Each time a mode is published, it emits State.Success(nightViewModel.loadNightModePref()), the stored preference rather than the published value. The observer becomes a plain lambda that calls the handler. I could route this through a rewritten ModeLiveDataCoroutine class, but inlining keeps the picker self-contained and drops the LiveDataObserver indirection. Modes published before collection starts are still missed, and the comment about never calling setValueText still holds. A test should publish on modeProcessor while the picker is observed and check that the handler receives Success carrying the stored preference.